The Firebase token success listener in sign-in and sign-up reads the token through a bare field (result.a) and saves it with setFirebaseToken. Neither matches the current token result and preference APIs, so the code breaks. Sign-in and sign-up must still store the token.

Both branches of FirebaseTokenSuccessListener, the SignInActivity path and the SignUp path, read the token from the result's field a and pass it to preferenceHelper.setFirebaseToken. After that they log "FireBaseToken received" and go on to sign in. The comments say the token is stored even when it is null, and that the null check only changes what gets logged. The preference helper now exposes the token as setFbToken/getFbToken. The view model's socialSignIn reads preferenceHelper.getFbToken() to send the device token to the server. That means the old setter name probably no longer exists. The field read should become the result's getToken() accessor, not a bare field.

I'm only swapping the accessor and the setter in the two places. Storing a null token, the order of store-then-log, and the hand-off to socialSignIn all stay as they are. Any other callers of setFirebaseToken still need a look. The sign-in test should check that getFbToken() is non-empty after a Google sign-in.